The Compose previews for the ISIC input screen of the Pausalik activity no longer build. They call IsicInputScreen with parameter names and UiState fields that the screen and its view model no longer have, and the screen is private to the activity, so the previews cannot reach it. I want the three previews (Loading, a filled form with a card-number field error, and Waiting for result), each in light and dark mode, to build and render again against the current screen and state. Their comments should describe what each state actually shows, so designers and reviewers can trust them.

The preview file builds three fixed states of the ISIC input screen, each declared twice for light and night mode. Each one creates a throwaway PausalikIsicInputActivity to reach its IsicInputScreen composable. It passes a UiState built from surname, cardNumber, areInputsEnabled, areInputsWaitingForResult and fieldError, along with no-op callbacks named onSurnameChanged, onCardNumberChanged, onPrefillRequested, onValuesSubmitted and onHelpRequested. None of that matches the screen now. IsicInputScreen takes a parameter called state, plus callbacks that begin with onIsicValueChange and onSurnameValueChange. The UiState fields are now isSubmitEnabled, isLoading and error. The composable is also private, so the previews fail for two reasons: visibility and naming.

For visibility, I'll make IsicInputScreen internal. That is the smallest widening that lets a preview in the same module call it. I could instead extract the screen into a top-level composable, which would remove the odd step of constructing an activity in a preview. But that means a bigger edit to the activity for a tooling-only need, and the existing comment already accepts the construction trick. I'll keep the trick.

For naming, I'll pass arguments by name, so their order doesn't matter. The surname and card number callbacks map directly to onSurnameValueChange and onIsicValueChange. The other three map by role. The prefill callback becomes onScanClick, the submit callback becomes onAddCardClick, and the help callback becomes onBack. I still need to check the rest of the screen's signature to confirm those three names and that no other required parameters exist. The card-number FieldError in the second preview uses UiError.FieldError, UiError.Field.CARD_NUMBER and R.string.isic_euro_input_card_number unchanged. It only moves from fieldError to error, and I need to confirm that error accepts that type.

The real decision is how the old flags map onto the new ones, because their meaning changed. The old Loading preview relied on disabled inputs. With the new state, the natural reading is isLoading set to true and isSubmitEnabled set to false. As I read the screen, the loading view takes the place of the inputs rather than greying them out. I'll confirm that and then rewrite the file comment to say so, instead of keeping a claim about disabled inputs. The filled-form preview keeps submit enabled, with isLoading false and the card-number error. The Waiting for result preview sets isSubmitEnabled and isLoading to true together, and its comment should explain that the loading view hides the filled inputs even though submitting stays enabled. The old claim that the inputs stay enabled while waiting no longer holds.

There is nothing to unit test here. The check is that the module compiles and all six previews render. The first and third previews should show the loading view, and the second should show the filled form with the error on the card-number field. If the project has screenshot tests built on these previews, their reference images probably need updating, because the loading states now look different.